FirmwareDeviceInfoDaoImpl takes its database provider under a different constructor parameter name than most other database-backed DAOs, such as AppInstallationDaoImpl and KeyboxDaoImpl. Wiring that passes the provider by name would probably not line up. Please align the name without changing how stored device info is read.

Today FirmwareDeviceInfoDaoImpl keeps a BitkeyDatabaseProviderImpl in a private constructor parameter called databaseProvider. getDeviceInfo reads firmwareDeviceInfoQueries.getDeviceInfo through it, awaits one-or-null as a Result, and maps any row into FirmwareDeviceInfo from version, serial, swType and hwRevision. The component wiring builds DAOs with Kotlin named arguments, for example AppInstallationDaoImpl(bitkeyDatabaseProvider = bitkeyDatabaseProvider). Because argument names are part of a Kotlin call, a mismatched parameter name forces special-casing at the construction site. So I rename the parameter to bitkeyDatabaseProvider rather than adjusting the caller.

The rename is internal apart from the constructor name. The query, the null-while-empty result and the Err on a failed read all stay as they are. Some classes still use databaseProvider, including FiatCurrencyDaoImpl, ExchangeRateDaoImpl, AnalyticsEventQueueImpl and FiatCurrencyPreferenceDaoImpl. I leave those alone here. I still need to check every place that constructs FirmwareDeviceInfoDaoImpl by name, including test fakes. A test should construct it with bitkeyDatabaseProvider and confirm three things: it returns null with nothing stored, it maps a stored row field for field, and it returns an Err when the read fails.